After stop() is called and play() starts a new request right away, the old request's leftover work runs into the new one. Its playback reads from, and closes, the new request's audio stream. It can mark the player idle while the new request is still running, and it calls the new request's listener with the old request's start and completion. A request that calls start but writes no audio can also report completion twice. Each request should report its own start, errors and completion exactly once, to its own listener, and never disturb a request that replaced it.

Today all of this state is shared. The TTSPlayer holds one `pipe`, one `listener` and one `idle` flag, and one long-lived `sink` object serves every request. play() builds a new Pipe, assigns it to `pipe`, sets `listener`, and posts `sink.reset()` and `dispatch` to the synthesis handler. Everything inside the sink then reads those fields when it runs: the playback runnable posted by start(), write(), finish() and onError(). None of them reads the values that were current when its own request began.

That is the cause. stop() sets `idle`, which ends the playback loop, and the player can then accept a new play() at once, replacing `pipe` and `listener`. The old request may still be in flight. Its playback finally block closes `pipe.sink()`, which is now the new request's sink. It sets `idle = true` while the new request is active and calls `listener.onComplete()` on the new listener. A late finish() with no bytes written does the same: it closes the new pipe, sets idle and completes the wrong listener. A late write() pushes old audio into the new pipe. There is also a separate bug. If start() ran but no bytes arrived, finish() reports completion and so does the playback runnable's finally, so the listener sees onComplete twice.

My fix is to give each request its own pipe and listener. play() keeps the pipe and listener in locals and hands them to `sink.reset(...)`. The sink stores them as `requestPipe` and `requestListener`, and start() captures them again before posting to the playback handler. The playback code only uses its captured `current` and `currentListener`. It treats `pipe == current` as "I am still the active request": the read loop runs only while that holds, and the finally block sets `idle` only when it holds. One alternative is a request counter, but comparing pipe identity already means the same thing and needs no new bookkeeping. Another is to have stop() wait for the old playback, but that would block the caller and could hang for the full 10-second pipe timeout.

For the double completion, I add a `started` flag. reset() clears it and start() sets it. finish() now always closes the request's own sink, which also makes a pending playback read return -1. When bytes were written it sets `endOfStream` as before. It reports completion itself only if no bytes were written and start() never ran, because otherwise the playback finally block already reports it. In that branch it also sets `idle` only when `pipe == requestPipe`. onError() and write() switch to the per-request listener and pipe as well. The `listener` field set in play() stays assigned, since other code may still read it; I should check that.

Some edge cases remain. The playback handler is probably a single thread, so a new request's playback runnable queues behind the old one. The old loop now exits on its next check once `pipe` changes, but a read that is already blocked still waits for data, for its sink to close, or for the timeout. The old request's finish() closes the old sink, so the wait should end. Whether stop() itself closes anything still needs a look. The state fields are volatile, so the cross-thread reads see fresh values.

A test should call play(), then stop(), then play() again while the first synthesis is still running, with a different listener each time. It should check that each listener gets exactly one onComplete, and that the second request is not marked idle early or cut short. It should also cover a request where start() fires with no audio, and one with no start at all, each giving a single onComplete. Finally, a request with audio should still play its whole stream once finish() closes the sink.